The wizard pages decide where to go next by switching on the analysis function code with bare numbers 0, 1 and 2 for memory, performance and coverage. This meaning lives only in scattered comments, so the pages could drift apart. Every page should refer to the same named modes, with navigation behaving exactly as it does now.

In this configuration page, getNext switches on getRunSettings().getFunction() twice, once for J2EE and once for J2SE. In each switch, 0 goes to WizJ, 1 to the performance filters page and 2 to the coverage filters page, and any other value falls back to performance filters. The codes are written in WizAnalysisType.exit and read in WizSelectConfiguration, WizC, WizAppServerIntegration and WizB. None of these share a definition, so a renumbering in one place would silently misroute the others. I will replace the literals with named mode constants on ProbeAction. That class probably fits because it already deals with run modes, though I still need to check that these names exist there and hold 0, 1 and 2.

The constants must be compile-time int constants, or they will not be legal as case labels. I will not switch to an enum here. That would change the type that setFunction and getFunction store, and every stored value would change with it. The default branches stay as they are. A test should set each function value, plus one out-of-range value, for both J2SE and J2EE, and check that getNext returns the same class names it returns now.